The module does not build. In the class that builds the B2B half-receive and delivery requests, each method fills a local body map with service, method and param entries. This map is probably passed on to a request bean that expects a HashMap, and that call fails to compile while the local is declared as a plain Map. Related request classes elsewhere have the same fault. The build needs to pass again, and every request must still send exactly the same service, method, alias and param values as it does today.

Every request method in this class follows the same pattern. It wraps the argument in a JSONArray, creates a DeliveryFleetRequestBean, or a NewDeliveryHttpRequestBean in the car-type dictionary case, and declares `Map<String,String> bodyMap = new HashMap<>()`. It then puts "service", "method" and "param" into the map, plus "alias" for getDictList. The runtime object is already a HashMap. Only the declared type is the wider interface.

The compile failure probably comes from where bodyMap is handed to the bean, most likely through a setter typed to take HashMap rather than Map. Java won't narrow a Map to a HashMap implicitly, so the call is rejected even though the value is a HashMap at runtime. I still need to confirm the exact setter signature on DeliveryFleetRequestBean and NewDeliveryHttpRequestBean. The same pattern appears in the install-and-repair request class and in the feedback activity, which points to one shared setter contract.

I see three ways to fix it. I could cast at each call site, but that scatters unchecked-looking casts through a dozen methods. I could widen the setter on the bean base class to accept Map, but that type is shared across the whole app, other modules may depend on its exact signature, and it would widen the scope of this fix a long way. The smallest and clearest option is to declare each local as `HashMap<String,String>`. That matches what is already constructed and satisfies the setter with no cast. I'll apply it uniformly to every method here, including the BossPayWS methods (queryCashPayInfo, createPayQrCode, queryQrPayResult, paymentConfirm) that were written as `Map<String, String>` with a space. That keeps the declarations consistent.

Behaviour should not change. The same HashMap instance is created, and the same keys and values go in, in the same order. Iteration order of the map is therefore identical to before. The comments about when the payload is captured still hold, because `paramArray.toString()` still serializes the dto at the point of the put, and fields set on dto later are still not sent. The sendVerificationCode case still sends a null code as a null element. The getDictList request still uses NewDeliveryHttpRequestBean with the alias value from DeliveryFleetConstants.

Once every local in the file uses HashMap, the `java.util.Map` import may become unused. I'll check it and drop it if nothing else needs it, so no new warning appears. Beyond this class, the install-and-repair requests and FeedBackActivity get the same declaration change. The build is also broken by unrelated signature drift: a listener callback that now takes the search text, Long versus String for the send-car code, renamed adapter format fields, view imports moving packages, short accessor names on CommonBase, a wildcard map parameter, and a raw BaseRequestBean construction. Those belong to the same effort to get a clean build, but each is a separate fix.

A test should confirm that the module compiles. For at least one DeliveryFleetRequestBean request and the NewDeliveryHttpRequestBean getDictList request, it should also check that the body map on the bean holds exactly the expected keys: service, method and param, plus alias for getDictList. It should check their values too, including the serialized param array, so the change in declared type is shown to leave the outgoing request untouched.